In the tung-binding adapter's click handler, the object built and passed to the input callback has the one-letter name `p`. That makes it hard to see that it is a copy of the item with its selection flipped. The name should say what the object is, and behaviour should stay exactly the same.

Inside the click listener I copy name, id and tungid from `item` into a fresh PoliceTungEmpty. I set its select flag to the opposite of `item.isSelect()` and hand it to `myinput.onInput(position, finalI, ...)`. The comment above already explains that `item` itself is left alone and the icon only changes after the host updates the list and rebinds. The variable `p`, though, says nothing about its role. Someone reading the callback could easily mistake it for the item or a plain clone. I'm renaming it to `toggled` so it matches the comment.

This is purely a local rename. The fields copied, the if/else that inverts select, and the arguments to `onInput` all stay the same, and no other code can see this variable. I'm not folding the if/else into a single negation here, to keep the change behaviour-neutral. No new test is needed. Any existing check that the callback gets a copy with inverted select and an unchanged `item` should still pass.